The animation helper in the showcase framework is called Transition2, and its factory is a bare `create`. That name is unclear and reads like a leftover variant. Give it a descriptive name and have every OOI content module fragment use it, so the slide-in enter transition keeps working.

Each module fragment's factory builds the fragment and sets its arguments with a `module_title_id`. It then sets `enterTransition` from `Transition2.create(context, Gravity.END)`. This applies to SignpostDetailsModuleFragment here, and to the roadbook, contact, statistics, literature and other modules. The class name gives no hint of what it holds, and `create` says nothing about what it creates. I'm renaming the class to `Transitions` and the factory to `createTransition`, so callers read clearly.

I could keep a deprecated `Transition2` alias to soften the rename. But the only callers appear to be these module fragments, so it is simpler to update every import and call site together. The `Gravity.END` argument and the arguments bundles stay as they are, so behaviour should not change. I still need to search the project for any remaining `Transition2` references, including other transition types and files not covered here. A build plus a quick check that module screens still slide in from the end is enough to confirm this.